Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This covers "login_user_info", "main_menu_is_show", "update_newversion" and "them", in the main activity, settings, registration, the splash screen, the base activity and the application class. A reader has to know that 0 means private mode. The numbers also invite someone to change one of them by mistake. The mode should be stated by name at every call site so intent is obvious. How each preference file behaves and what it stores must not change.

Right now every getSharedPreferences call passes the literal 0 as the mode. In MainAcitivity that happens in the hotline click listener, the handler that refreshes the menu, onCreate's read of "update_newversion", initGridData, and the requestCode 1002 branch of onActivityResult. SettingActivity, HuanyingActivity, RegisterActivity, BaseActivity and SspApplication do the same for the same four file names. Zero is the value of Context.MODE_PRIVATE, so these already open the files privately. The problem is readability and consistency, not wrong behaviour. A magic number hides the intent and looks arbitrary next to other flags.

I'll use the inherited MODE_PRIVATE constant, which every Activity and the Application can reach unqualified because they are Contexts. That way no import or qualification is needed. I'll leave the literal 0 in getPackageInfo(getPackageName(), 0) in HuanyingActivity alone. That 0 is a PackageManager flags value, not a preferences mode, and MODE_PRIVATE would be wrong there even though the number matches. Every call site for each file name has to change together, so that a later search for raw modes finds nothing left behind. This also keeps things consistent: since every call site opens a given file the same way, none of them is left as the odd one out.

The value is the same, so there are no edge cases in behaviour. Existing stored keys such as "calltel", "hotline", "them_lv", "main_menu_issort" and "isnewversion" keep being read from and written to the same files. A test can only pin down that nothing changed. Writing "calltel" through RegisterActivity should still be visible through SspApplication.getLoginUser(). Toggling "them_lv" in settings should still select the theme in BaseActivity. The hotline fallback to "80000000" should still apply when the key is missing.